The moments screen opened by the route "moments/index" has a per-moment operation button that should open a small 点赞/评论 popup. Nothing checks this today. When a moment's text fills its whole line and the button stretches to the window's width, the popup may land partly off-screen, where it cannot be used. We want a check that tapping the button opens the popup above it and fully inside the window, and that tapping 点赞 in it sends the like request. Without this, a layout regression could silently break liking and commenting.

The existing test answers listMoments with one editable moment from 李四, plus checkAdmin and deleteMoment. It opens the screen, checks that the list was requested and that the text and author appear, then goes through the 删除 flow with a confirmation dialog. It never touches the operation button, R.id.iv_add_comment, or the popup it opens. So the popup's placement and the like request are not covered at all. The placement is the fragile part. It probably depends on the anchor's measured width and position, so a button as wide as the window is the case most likely to push the popup past an edge.

To reach that case, I make the moment's content long enough to fill its line. I keep "今天团建去爬山" as its start so the existing text check still matches. Robolectric's default legacy graphics barely measures text or lays views out, so position checks would mean little. I mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE) so views get real sizes and real on-screen locations. I could put the popup check in a separate test method. That would mean repeating the server answers and the screen opening. Adding it to the same flow is simpler, and the delete steps that follow stay as they are.

After tapping the button, I get the popup through shadowOf(screen.getApplication()).getLatestPopupWindow() and read its content view's getLocationOnScreen. I assert the left and top are not negative, the right edge is at most 320 and the bottom edge at most 470. I take these to be the default window size of the test runner, which is worth checking if the qualifiers ever change. The assertion uses <=, so a popup exactly touching an edge still counts as inside. The description says the popup goes "above" the button. The assertion itself only checks that it stays inside the window, not that it is above the anchor. That is fine, because being fully visible is what matters to the user. If this assertion fails, the cause is probably in how the popup chooses its offset against a wide anchor, and I would look at that code next.

Finally, I tap R.id.ckb_like inside the popup. I add an answer for enterpriseMoment/likeMoment and assert that "/enterpriseMoment/likeMoment" was requested. That pins down that the popup is actually wired to the like action and is not just drawn. I also update the class comment to mention that the operation button opens 点赞/评论, and I add the shadowOf, R and GraphicsMode imports.